Periods sent by the server for push notifications break once they get long. A device-info period of 720 hours (30 days) does not hold: the push service stores it wrongly and goes on sending device info far more often than every 30 days. Any period the server sends should be honoured exactly, including multi-week ones, so devices do not flood the server with device-info uploads. A test should confirm that a 720-hour device-info period is kept and that no device info is sent on the following hourly ticks.

When the server's "periods" list is parsed, each entry's "period" is read as an int, multiplied by PUSH_INTERVAL and stored in one of the peroidHours_* fields. The matching elapsedHours_* fields count milliseconds since the last push. All of these are ints. A period of 1 gives 3600000, so the unit is milliseconds per hour. For 720 hours the product is 2,592,000,000, which is above the int maximum. It wraps to a negative number, and an elapsed counter probably clears a negative period on every tick, so device info goes out each time.

The fix is to make both sets of fields long, and to make the local peroidHours in the parse loop long before the multiplication, so that the multiply happens in long arithmetic. Widening only the fields would still overflow inside the int local. The elapsed counters need to be long too: they are compared against the periods and can grow past the int range while waiting out a long period. I'm keeping milliseconds as the unit instead of switching to stored hours, because the tick and comparison logic is built on milliseconds. I still need to check every place that reads or assigns these fields. An int local, an int cast or an int parameter anywhere along that path would bring the truncation back.

The existing test reads peroidHours_NeedLoginPush by reflection and casts it to Integer, so it has to read the value as a Number and compare longValue. The test should add a type 3 entry with period 720 and assert that peroidHours_PutDevicePush equals 720 × 3600000 as a long. It should also count putDeviceInfo requests before the hourly ticks and check that the count does not change after them.